The keybinding handler for food and the PvP hotbar keys works, but it is harder to read than it needs to be. A local holding the slot to return to has an unclear name. The eat branch routes its result through a throwaway variable. The food search redeclares the client instance it already has, and it repeats casts and parentheses that add nothing. I want the handler tidied so its intent is obvious, with no change in behaviour: same food slot choice, same search order, same return-to-slot handling. This matches the renaming cleanup going on in the main mod class.

In keyDownPost, the current slot (field_70461_c) is read into a local called ifLastNeeded before anything changes the selection. Later it is copied into lastItemSelected, but only when that is still -1, so a chain of PvP presses returns to the slot held before the first press. The name says nothing about what the value is, so I will rename it previousSlot. Right above that, the eat branch sets findItem to -1, then overwrites it with findFood(), then copies it into selected. I can assign findFood() straight to selected. When no food is found it still gets -1, just as before, and the comment about -1 leaving everything unchanged stays accurate.

In findFood, a local mc is declared from Minecraft.func_71410_x() and hides the mc that keyDownPost already uses without declaring it. That mc is probably a field on this class or on ControlsHandler, and probably holds the same client instance. I still need to check that before I drop the local, because if it could differ or be null when findFood runs, removing the local would change behaviour. Both loops also cast field_70462_a.get(i) to ItemStack and wrap the null check in an extra pair of parentheses. If the inventory list is typed with ItemStack elements, the cast is redundant and the ItemStack import becomes unused. I have to confirm the compile still passes without the cast. Other than that, neither loop changes: the first runs from the selected slot while i < 9, the second from 0 while i is less than the selected slot, and each breaks on the first item whose func_219967_s() is non-null.

I am keeping the two-loop shape and the explicit -1 sentinel rather than folding them into a single modular loop. That kind of rewrite would be easy to get subtly wrong, and it goes beyond a readability pass. The renames in the main mod class, like modsWaypointsFolder and the setter parameters, follow the same spirit and are independent of this file.

A test should pin down that findFood returns the first food slot at or after the selected slot, wraps to the lower slots only when none is found, and returns -1 when there is no food. It should also check that after consecutive PvP key presses, lastItemSelected still holds the slot from before the first press.